The field on DraleLixControl that holds the vehicle's CanSignalHandler is called connectionListener. That name is misleading. The object is not a connection listener: it handles CAN signal values, level popups, key-off alerts and the key-cycle state. Several classes also keep their own local connectionListener for ConnectionStatus events, so the same name means two unrelated things, which is confusing to read and easy to get wrong. Please give the field a name that says what it holds, and update every use across the app and its tests so that behaviour stays exactly the same.

Today every caller gets the shared CanSignalHandler through DraleLixControl.getInstance().connectionListener. In this activity that happens in several places. onPause clears the handler's listener and onResume sets it back to this activity, and both do so only when isLevelsOn or isAlertKeyOff is true. The disconnect path resets keyCycleActive and keyCycleDone. onLevelSignal and showTyrePressurePopup take a local reference to the handler. The local variables are already called canSignalHandler, so the field name is the odd one out. In CaptureMomentsFragment the problem is clearest: its handler field is read from connectionListener and sits right next to its own private connectionListener, which is an EventListener of ConnectionStatus.

The fix is to rename the field on DraleLixControl to canSignalHandler, matching its type and the local names already in use. I considered adding a getter and keeping the old field. That would leave the misleading name in place and add a second way to reach the same object. Direct field access is the existing pattern, including writes to keyCycleActive and keyCycleDone, so a plain rename keeps the change mechanical.

Because the field is public and read from many places, every reference has to move together or the build breaks. That includes OnBoardActivity, CameraActionDialog, CaptureMomentsFragment, and the WazeOnBoardTest and MyCarOffBoardTest tests, plus the declaration itself and probably any other files that touch it. A project-wide search for ".connectionListener" on the DraleLixControl instance will catch them. It must leave alone the unrelated local connectionListener fields, such as the ConnectionStatus listener in CaptureMomentsFragment. Comments or log text that mention the old name are worth a look too. The conditions around setListener, the order of the dialog dismissals and the flag resets all stay as they are.

No new behaviour needs a test. The existing WazeOnBoardTest and MyCarOffBoardTest already drive the handler through onSignalValue and attach. If they compile and pass against the renamed field, they show the same singleton is still reached, with no second instance created by accident.